ExpandableTextView has two problems. Built from code with only a Context, it never binds its views, so the click and long-click listeners are missing. Long-pressing the fourth text line (textLine4) also does nothing, while long-pressing the main text works. Both paths and lines should respond the same way.

The single-argument constructor calls initView(context, null) and then returns, while the listener setup (setOnClickListener, setOnLongClickListener, the downArrow collapse and upVectorGraphView expand handlers) sits in bindViews. Probably the other constructors already call bindViews after initView, so a view built with only a Context ends up with none of its handlers. I add the bindViews call right after initView in that constructor so it matches the others. I should check that bindViews does not depend on attributes that are null on this path.

Inside bindViews, textLine4 gets setOnClickListener(this) twice, which looks like a copy slip. The second call should be setOnLongClickListener(this), mirroring what textView gets. The class must already implement OnLongClickListener because textView uses it. A test should construct the view with a Context alone, then check that clicks and long-clicks on textLine4 and the arrow handlers trigger the expected behaviour.